A stored room name that contains an XML entity such as "&amp;" is restored incompletely when the saved room list is read back. "Tea & Cake" may come back as only a fragment. Saved names should round-trip exactly, whatever characters they contain.

Today XMPPDataStorageXmlHandler.characters builds a trimmed string from each callback and assigns it straight to the field for the current element. SAX parsers may split one element's text across several characters calls, and they usually split around an entity. So "Tea ", "&", and " Cake" can arrive separately, and each call overwrites the last, so the field ends up holding only the final piece. I'll keep a StringBuilder that is cleared in both startElement and endElement. Each characters call appends to it and sets the field from the whole trimmed text so far. That keeps the existing assign-per-call shape and the whitespace-only skip. I avoid deferring assignment to endElement, which would mean reworking the element/object stack handling.

Clearing the buffer at endElement as well as at start matters: whitespace between a closing tag and the next sibling must not be appended to the closed element's text. Trimming the accumulated text, rather than each piece, keeps the inner spaces around "&". The test should parse a room whose roomName is "Tea &amp; Cake" alongside a joinTime, then assert that the single parsed JoinedRoomData has the full name and the right time.